The Runnable that reports a track-info failure is hard to read. It uses a generated-looking field name `this$0` and passes a bare `1` as the Toast duration, with a comment explaining what the number means. It should read like ordinary hand-written code, with the same behaviour, matching the sibling callbacks.

Right now `run()` removes dialog 3 and then shows a Toast with `R.string.unable_to_get_track_info`, passing the literal `1` as the duration. A comment is there to say that dialog 3 is removed first and that 1 means `Toast.LENGTH_LONG`. The enclosing activity is held in a field called `this$0`, and the constructor parameter has a long, unclear name. The neighbouring callbacks in this class family are being cleaned up the same way, so this one should be consistent with them. I'll rename the field and parameter to `outer` and assign with `this.outer = outer`.

For the duration I'll use `Toast.LENGTH_LONG` directly and drop the comment, since the constant speaks for itself. Behaviour must not change. Dialog 3 is still removed before the Toast is shown, and the same string resource and long duration are used. The change only works if `Toast.LENGTH_LONG` really is 1, which is what the existing comment states.

A test should check two things when the runnable runs: dialog 3 is removed, and a long Toast with that message is shown. Other references to `this$0` in sibling classes probably need the same rename. They still need a look.